Native ad rows in the home list, and ads shown through AdsAdapter, keep text and images from an earlier ad when a recycled row is bound to an ad that lacks some assets. For example, an ad without an advertiser still shows the previous ad's advertiser. Also, in AdsAdapter the ad is attached to its container before the asset views are registered, so clicks and impressions on headline, body, icon and so on are probably not tracked. Rows should show only the current ad's assets and track interactions properly.

Today both ad binding paths skip null assets. In RecyclerAdapter each optional asset (headline, body, callToAction, icon drawable, advertiser) is written inside a `let` block, so when it is missing the view keeps whatever it showed before. AdsAdapter's UnifiedNativeAdViewHolder has the same null-guards, and it also calls `adView.setNativeAd(item)` first without ever assigning headlineView, bodyView, callToActionView, iconView or advertiserView. The ad view therefore has no asset views to track. Country icons in RecyclerAdapter and VeAdapter have the same stale-image problem when `imageUrl` is null.

The fix is to assign unconditionally. Setting `text` to a null value clears a TextView, `setImageDrawable(null)` clears an ImageView, and `setImageResource(0)` clears a resource image. I could add else-branches that clear each view, but a direct assignment does the same thing with less code. In AdsAdapter I register all five asset views on the UnifiedNativeAdView, fill them, and only then call `setNativeAd`, so the SDK sees the registered views when the ad is attached. While I am in the filter, the `!!` on a possibly null country name becomes `== true`, so a row without a name just doesn't match instead of throwing.

The test should rebind the same home-list row with a TestNativeAd that has no advertiser and check that the advertiser text is empty. For AdsAdapter, it should create a holder, bind a full ad, and assert that the ad view's headlineView and advertiserView are the same objects as the layout's views. Then it rebinds the holder to the advertiser-less ad and checks that the field is cleared.